In the inquiry service list, reused rows show stale content. A row whose message list is null, empty or unparsable keeps the previous row's text. A text row can keep a picture icon left over from an image row. Each row should show only its own data.

In the adapter's getView, the row's content comes from a switch on getType(list). The TYPE_TEXT case only calls setText and never touches the compound drawables. TYPE_IMAGE clears the text and sets the 14dp picture drawable d on the left. getType returns 0 for a null, empty or unparsable list, and 0 matches no case, so nothing is written. Because holders are recycled, such a row keeps the old text. A text row that reuses a view from an image row keeps the icon.

I'll reset tv_content's text to empty and clear all compound drawables once, before the switch. That covers the default path and TYPE_TEXT in one place. Adding a default branch plus a drawable reset inside TYPE_TEXT would mean touching every case, and any case added later could miss it. The stale-state comments need rewording to match. The redundant setText("") in TYPE_IMAGE is harmless and can stay. A test should bind an image row and then a text row to the same holder and check that no drawable remains. It should also bind a row with a null or empty list and check that the text is empty.